The tickets result overview screen no longer builds against the current shared modules. Draw formatting has moved into the app's draw package. The session service now exposes account details under a different name, and SelectedNumberRow is parsed differently. The view model and its activity need updating so the screen compiles and keeps its behaviour unchanged.

Right now TicketsResultOverviewViewModel imports formatWithMonthAndYear and title, aliased as drawTitle, from a top-level format package. It subscribes to sessionService.playerAccountDetails, with loggedInState seeded beforehand so that an emission with an unchanged login state does not trigger a reload. WinPatternMapper turns a draw outcome's main prize win pattern, or an empty string if there is none, into a row through SelectedNumberRow.SelectedNumberRowFactory.parse. Those helpers have been relocated and renamed elsewhere, so I am pointing the imports at app.draw, subscribing to accountDetails, and calling SelectedNumberRow.fromString. I keep the drawTitle alias so call sites don't change. I am not touching the seeding logic or the subscription chain.

The activity observes the combined state through the view model's pairMediatorData. In the same pass I am updating it to observe overviewState, so that call site needs to match however the property is defined in the view model. I should confirm that fromString handles the empty-string fallback the way parse did, probably by returning null. A test should pin down that a missing win pattern still maps to the same result, and that an account emission with an unchanged login state does not reload.